When the same account logs in on another device, the app's periodic session check notices, but the main screen doesn't respond. The user stays on the tabs as if still logged in. The main screen should show the login page again with a notice, so the stale session can't keep being used.

MainFragment already has a login guard, enforceLoginGate, which pushes the login page and shows a notice. It runs only at the points where the fragment calls it itself. The session monitor runs every so often and can find that the session has been invalidated remotely. Nothing ties that discovery to the fragment that is on screen, so the user isn't sent anywhere. I don't want to duplicate the navigation and toast logic in the monitor. The monitor should post an event, RemoteSessionInvalidatedEvent, and MainFragment should subscribe on the main thread and simply call enforceLoginGate again. That keeps one path for "not logged in → show login".

The guard probably checks the stored login flag. The monitor therefore needs to clear that flag before posting the event, or the guard may treat the session as still valid. That still needs a look. The event class is a new file, and the fragment has to stay registered on the bus. MainFragmentTest should log the same account in elsewhere, advance the looper past the check interval, and then assert three things: the login page is back, the login flag is false, and the notice was shown.